The activity base classes hold the status-bar height in fields with unclear names: mPendingState in BaseActivity and mStatus in BaseActivityWithoutBack. The BaseActivity dialog setup method is also misleadingly called onFinish. These should get clear, consistent names, so that readers can tell what the title-bar padding code is doing.

The app detail screen makes its title bar taller by mPendingState and pads its top by the same amount. That value is really the status-bar strip: the bar grows by it and its content keeps custom_title_height below it. The name says none of that, and the sibling base class calls the same idea mStatus. I rename the field to statusBarHeight in both BaseActivity and BaseActivityWithoutBack. In BaseActivity I also rename its private onFinish, which builds the loading dialog, to initLoadingDialog, matching the other base class.

This is a rename only. The value and the sizing and padding arithmetic stay as they are. Every subclass that reads the field must switch names, including the detail, commission, advice, smart-recommend, fav and login screens, along with any comment that names the old field. Other subclasses probably read it too, so I'll search the project for both old names. A compile check is the real test, plus a quick look that title-bar heights and padding are unchanged.